Across the SDK's dialogs, the network callback overrides (beginOnNetWork, failedOnError, succeedOnResult) name their parameters inconsistently: message, detail, error, errMsg, arg0. This misleads readers about what each argument carries. They should use consistent, accurate names so handlers are easier to read and maintain.

In the bind-phone-from-center dialog, the ForResult and NetBase anonymous handlers name the first callback argument "message", "detail", "error" or "errMsg". These names suggest it carries response text or an error string. UserCenterDialog already names the same slot api, so the first argument is probably the request URL. The names are wrong, not just untidy. I'm renaming the first parameter to url in each override and leaving errCode, desc and response as they are. The handler bodies never read the renamed parameters, so behaviour does not change. The clickable toggling on tv_bind_getcode stays exactly where it is.

The other dialogs need the same rename so the naming is uniform. Those are BindPhoneDialog, UserCenterDialog, LoginDialog, PayBindPhoneDialog, AgreementDialog, BindIDcarDialog and PayBindIDCardDialog. I should check that no body still refers to an old name. LoginDialog's failure log is one that does, so it must use url and description. Since this is a pure rename, a compile and a quick manual run of the get-code flow are enough. I don't need a dedicated test.